When copying a downloaded image into another folder fails, the code still scans and renames the file, working on a file that was never copied. Separately, the media scan after enqueueing a download points at a relative path rather than the real public Pictures directory. Both should target the actual file.

In the copy routine, `copyFileToDirectory` is wrapped in a try/catch that only prints the `IOException`. Execution then continues into the code after the catch, starting with `fileName.substring(12)` for the new name, and goes on to the scan and rename, which operate on a file that probably never reached `dest`. The simplest fix is to return from the catch block. A failed copy then ends the routine after logging, and the explanatory comment has to say so. I am not adding error propagation. The method already swallows exceptions, so callers likely expect nothing back.

In the download path, the scan builds `new File(Environment.DIRECTORY_PICTURES + "/" + folder + fileName)`. `DIRECTORY_PICTURES` is only the folder name, so the result is a relative path that resolves against the process's working directory, not external storage. I'll anchor it on `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and use the two-argument `File` constructor with `folder + fileName` as the child. That assumes `folder` carries its own trailing separator, which is worth checking. The timing issue stays as it is: the scan still runs right after enqueueing. A test should pin down that a failed copy skips the rename and that the scanned path is absolute.